Screens that set the pull-to-refresh header style call it with a bare integer, 1, and nothing in the call says what 1 means. The header style should be chosen by a readable name, so it is clear which screens use the dark header and wrong values are harder to pass.

In the notice list activity, the refresh view is set up with changeRefreshHeadStyle(1) right after the title. The same literal 1 is repeated across the notice, coupon, wallet, withdraw, order, cart, product detail and member screens. The number means the dark header variant, but only whoever wrote the refresh view knows that. A typo or a new style value would still compile.

I'm replacing the integer with a named constant, RefreshHeaderStyle.DARK, in the refreshview adapter package. Each caller then imports it and passes DARK. The refresh view's changeRefreshHeadStyle signature has to accept this type, which is probably among the files not listed here. Any remaining integer callers need updating too, or compilation will show them. Behaviour should not change: every screen that passed 1 must render the same dark header as before. A test should pin down that DARK maps to the old style-1 look, and that the other styles keep their mappings.